The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, an opaque helper name that gives no hint of what it does. This makes the bind code hard to read and maintain. The lookups should use the library's clearly named child-view lookup instead, with the same behavior.

In `CalculatorBinding.bind`, each view is fetched with `androidx.viewbinding.b.a(id, rootView)` and cast to its type: `AmountEditText`, `AndesButton`, `ExpressDropDown`. If any result is null, the code breaks out of the `missingId` block. The name `b.a` is unclear, and its argument order, id first and root second, differs from the readable API in the same package. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first.

I am changing only the lookup call. The `id` assignments, casts, null checks and `break missingId` flow all stay the same. That includes the comment explaining that `dropDown` is bound from `textfield_pos`. Other binding classes get the same replacement, some using the fully qualified name and others importing `ViewBindings` in place of `b`. I should check that no `b` import or call remains anywhere. A test should confirm that binding a complete layout still returns all views, and that a layout missing one id still reaches the missing-id path.